The cards grid builds a RecyclerView and registers its scroll listeners through an unclear one-letter method, `s`. Readers cannot tell at a glance that this wires up scroll tracking. The call sites should use a readable name for registering scroll listeners, matching the rest of the codebase.

Right now the function lays out the grid's padding and creates a ScrollTracker backed by a ReachabilityMonitorService. It then calls `view.s(...)` twice: once with a MultiScrollListener wrapping the tracker, and once with a ScrollFractionListener built from `this.second`. Between the two calls it stores the tracker in the ScrollListenerHolder, and after them it binds a two-column StaggeredGridLayoutManager through the ListStateController. The `s` name hides that these are scroll listener registrations. The same is true at many other call sites, and `y0` is used the same way for removal.

I am switching both calls to `addOnScrollListener`, the standard RecyclerView name. I am not adding a local wrapper, so every site reads the same way. The registration order stays as it is, since both listeners fire for the same events. This has to land together with the other files that make the same rename, because the project probably has to resolve `addOnScrollListener` on RecyclerView consistently everywhere. Behaviour must not change, so a test only needs to confirm that both listeners still receive scroll events.